The class that pairs a single ToolType value with a holder object is named ContentHolder, but that name says nothing about what it represents. Everywhere it is used, including the project menu dialog, the rename dialog, PdfFileBean and RatioConstraintLayout, it wraps one tool type (pen, image, sticker or text), and only that type's name is read back. The vague name makes the call sites harder to read. The class should get a name that says it describes a tool entry, and every use should follow, with no change in behaviour.

In ProjectMenuDialog the same block appears many times. It draws a value from Math.random() and builds a ContentHolder with one of four ToolType values depending on where that value falls: PEN above 0.8, IMAGE above 0.5, STICKER above 0.25, TEXT otherwise. It then sets AppPrefs.maxCount to 1 and stores holder.type.name in AppPrefs.status. The holder is never used beyond reading its type, so the wrapper only carries a ToolType. The name ContentHolder hides that, and I want it to say it describes a tool.

I'm renaming the class to ToolItem rather than dropping the wrapper and storing ToolType.name directly. Removing the class would change a shape that other files rely on, and I haven't checked every use of it. A rename leaves each call site as it is apart from the identifier, which keeps the change mechanical and easy to review. It is the same block copied in many places, and collapsing those copies into a helper would be a separate cleanup. Mixing it in would make this change harder to verify, so I'm leaving the structure and the thresholds alone.

One detail matters in this file. ProjectMenuDialog calls the constructor with a named argument, type = ToolType.PEN, while RenameDialog, PdfFileBean and RatioConstraintLayout pass the value positionally. So the renamed class must keep its constructor parameter called type, and it must still expose a type property, because every site reads holder.type.name, hw.type.name or the equivalent. If either name drifted, this file would stop compiling even though the others would be fine.

Beyond ProjectMenuDialog, the rename has to reach RenameDialog (three sites writing AppPrefs.tag), PdfFileBean (four sites writing AppPrefs.label, plus its import of unnamed.ContentHolder), and RatioConstraintLayout (several when expressions with the same four branches, plus its import). I still need to check whether ProjectMenuDialog imports the class explicitly or shares its package, and update the import if there is one. I also need to search the whole project for other references, including Java callers, reflection or serialized names, and fix or confirm each. The declaration itself has to be renamed in the unnamed package. I'll check whether any value written to preferences depends on the class name. Here only the ToolType enum name is stored, so stored values should be unaffected.

The edge cases are small. The random thresholds and the branch order stay exactly as they are. Each branch must map to the same ToolType it did before, and the preference keys written (status, tag, label, counter, count, maxCount) don't change. None of the surrounding conditions or println calls are touched.

A test should check that the renamed class, built both positionally and with the named type argument, returns the same ToolType from its type property. It should also check that each path stores the matching enum name in the expected AppPrefs field. A successful compile after removing every reference to ContentHolder is the main signal that no site was missed.